On a fresh install, before any bind info has been cached, binding Alipay succeeds on the server but nothing is remembered on the phone. The account security screen keeps offering "bind" instead of "reset", and with an empty cache it may not open at all. Binding should be recorded locally from the very first time, and the security screen should work with nothing cached.

Right now `BindOpenPayThirdPartyActivity` reads `userInfo` from MMKV under "BIND_WECAHT_ALIPAY_USERINFO" as a nullable value. When nothing has been stored yet it is null. `saveBindData` then assigns through `userInfo?.`, so the `zfbAccount` and `zfbAccountName` writes silently do nothing, and null is written back. The cache therefore never fills on a first bind. `SafeActivity.initBindView` decodes the same key into a non-null `BindOpenPayThirdPartyResp` declaration. A missing entry there probably throws as soon as it is assigned. I could add null guards at each use site, but the simpler fix is to fall back to an empty `BindOpenPayThirdPartyResp(null, null, null, null)` at both read points. Then saves always have an object to fill, and the label checks just see empty accounts through `StringUtils.isEmpty`.

Alongside this, the `doSuccess` overrides here for `SendSmsCodeTask` and `BindOpenPayThirdPartyTask` take `msg: String`, and the same happens in other screens. The task base classes probably now pass a nullable message, so these overrides must match. Whether `ToastUtil.show` copes with a null message still needs a look. The other branch of `saveBindData`, probably the WeChat one, gets the same benefit from the non-null fallback. A test should start from an empty cache, bind Alipay through this screen and get code 0 back, then open account security and expect the reset label. It should also check that the security screen opens cleanly with nothing stored.